The splash ad code in InternalSplashAdActivity is hard to read. The loader method is called loadSplashAd2 with no first version beside it. Its parameter is vAdCodeId, and onSplashAdShow takes a parameter named just s. Readers can't tell what these stand for. Give them clear, plain names that describe their role, with no change in behaviour.

The activity either waits for the ad id by posting MSG_WAIT_AD_ID with a 250 ms delay, or it calls loadSplashAd2 with the splash code id from AdConfigHolder. That method builds an AdInfo with source type 2 and screen-sized dimensions. It asks AdManager to load the splash ad and logs "loadSplashAd" along with the id. The "2" suffix and the "v" prefix carry no meaning. The log text already says loadSplashAd, so I'll rename the method to match it and call the parameter adCodeId. In onSplashAdShow the string argument isn't used, but it is the code id, so I'll name it codeId.

I won't change the public signature beyond the parameter name. onSplashAdShow is probably called through a listener interface, so its name and type must stay. loadSplashAd is private, so the only call site is the one in this class. That doesn't clash with AdManager.loadSplashAd, because that is a different receiver. Nothing behavioural should change, so a test would only confirm that the same code id reaches AdManager and the logger. Other classes are getting similar renames in the same spirit.